The membership renewal reminder colours only the first digit of the remaining days, so "15天" shows just "1" highlighted. The whole number should be highlighted. Separately, the supplement ID-card dialog's dismissal can wipe the reference to a newer dialog. That reference should stay valid.

When upgrade is 2, the renewal notice builds "您的会员仅剩" + workerDays + "天…" and applies the green ForegroundColorSpan over the fixed range 6 to 7. The prefix is six characters, so the number starts at index 6. The fixed end only covers one character, which breaks for any count of two or more digits. I'll compute the end as 6 plus the length of String.valueOf(workerDays). That is the same conversion the concatenation uses, so it also covers a negative value or a larger number. A test should check the span bounds for 5, 15 and 100 days.

The supplementIdCardDialog dismiss listener sets the field to null unconditionally. If a new dialog is created and stored before the old one's dismiss callback fires, the old callback would clear the new instance. The check should compare the dialog passed to the callback with the current field. Nulling only on a match fixes this without changing how the dialog is created. A test can show dialog A, replace it with B, dismiss A, and confirm the field still holds B.